The work-page master menu handler (the subscribe and message buttons on a master's card) no longer builds against the current shared helpers. The number-conversion utility, the analytics event type, the persisted-settings store and the safe view lookup now have different shapes from what this class calls, and code in the same module also needs to read the handler's subscription state, master id and buttons. The class should build again and keep working as it does today: analytics events reported, the feed-cache flag set after a successful subscribe, and chat opened with the right contact and user ids.

Right now WorkPageMasterMenuHandler resolves its subscribe button, message button and actions view through the generic form of NullSafetyView.findViewByIdSafe. It keeps subscribed and masterId as private state. In the click handler it reports events through AppmetricaEventType's value property and, after addFollowerUseCase succeeds, calls SettingsPersisted.setBoolean to flag CLEAR_FEED_NEWS_CASH. For the message button it builds a Bundle with contact_id and user_id by passing the item's ids through ComposeUtils.longOrZero.

Those call sites no longer line up with the helpers they depend on, so this is an alignment job and not a behaviour change. The long conversion is now reached through NumberUtils.longOrZero. The event type exposes its identifier as id. Settings are written through the persisted store with putBoolean. findViewByIdSafe is called with the id and view and its result cast, not typed through a type argument. Other files in the same sweep probably get matching fixes, such as the WorkPageUtils package move, LambdaObserver taking a type argument, and the renamed OrderFragment keys. So I'll follow the current APIs and leave each call's meaning alone rather than add local wrappers that keep the old names alive. A shim would only spread the mismatch.

On visibility, I'm widening subscribed, masterId, subscribeButton, messageButton and actionsView from private to internal. The other option, adding accessor methods, brings in API for no gain. Internal keeps them module-scoped and lets the module's code read the handler's state directly. activity and animationDuration stay private.

The cast form has edge cases. subscribeButton and messageButton are cast with as Button?, so a null lookup still gives null and the existing safe calls keep working. But if the view at that id were ever not a Button, the cast would throw where the generic call might have behaved differently. That still needs a look against the layout. actionsView loses its explicit View type argument and takes whatever findViewByIdSafe returns, so I need to confirm that its uses still type-check. longOrZero should still turn a missing cid or userId into zero. I'll check that NumberUtils keeps that contract, since the chat fragment relies on it. The subscribe path must still report the click event before launching the request, as its comment says.

A test should pin down the following. A subscribe click reports an event carrying SUBSCRIBE_CLICK_ITEAM_VIEW's id. A successful follow stores true under CLEAR_FEED_NEWS_CASH. A message click reports MESSAGE_CLICK_ITEAM_VIEW's id and opens a ChatFragment whose bundle holds the item's contact_id, user_id and person_name, with zero when the ids are null. A handler built over a view lacking the buttons should still construct, with the button fields null.